The dispatcher classes that run deferred work cannot reach the HWP editor fragment's private handlers. These are the conversion-result handling, the command-mode step, the reference-note step and the bitmap sync. Those posted actions need a way in so that queued editor work runs again when it comes due.

In HwpEditorFragment, handleActivityResult, handleCommandMode, handleRefNote and handleSyncBitmap are private instance methods. The dispatcher classes in app.dialog.listener cannot call them. Those are DispatchRunnable, where case 0 applies a conversion result, and HwpEditorAction, with kinds 0, 1 and 2. The fragment already solves this for dialog clicks with public static bridges such as runOpenCompleteDialogAction, which forwards to handleOpenCompleteDialog. I'll follow that same pattern. I'll add applyResultIntent(fragment, data), which forwards to handleActivityResult. I'll also add runPostedTask, runPostedUpdate and runPostedCleanup, which forward to the command-mode, ref-note and bitmap-sync handlers.

I'm not widening the private handlers to public. That would expose them as members of the fragment's API, while a static bridge keeps the handlers private and mirrors the existing convention. BaseFragment gets a matching hideProgressOn bridge for DispatchRunnable case 19. The dispatcher switch cases still need checking so that each kind maps to the right bridge. A test should post each kind and verify that the matching handler runs on the given fragment instance, and that the Intent is passed through unchanged.